The header table above the tree and the totals rows each build their own one-row, one-column table model. Each also adds its own listener that repaints when the list changes. The wiring is duplicated almost line for line. I want it in one shared place so that each view only states what its cell shows.

Right now HeaderTable.setData builds an anonymous AbstractTableModel that always has one row and one column. Its getValueAt returns model.getCostData().getName(). It then adds a TableModelListener to the ListTableModel that calls repaint(). TotalsTable.setData does the same thing, except that getValueAt returns either the total-cost prompt with the estimated cost or the selected-items prompt with the selected count, depending on right. Both classes extend TableView, so the obvious home for the shared part is a protected helper there, showOneCell, which installs the model and the listener. The cell's value comes from an overridable getCellValue hook.

I'm giving getCellValue a default that returns null rather than making it abstract. TableView is already abstract, and its other subclasses would otherwise all have to implement a hook they never use. The catch is that a view that calls showOneCell but forgets to override the hook shows an empty cell. I can accept that.

HeaderTable then needs only a one-line setData and a small getCellValue override, and it no longer needs its AbstractTableModel import. The cell value is still read fresh on every getValueAt call, so changes to the list should still show after repaint.

A test should pin down that the header shows the template name. It should also check that the header updates after the list model fires a change.